The tile selector layer on the merge board still depends on the escape-game screen and the old grid type. The other board layers are moving to the shared merge context and level data, so this layer must follow. Otherwise it cannot be built from the same context and it breaks the build.

Right now TileSelectLayer takes an EscapeGameScreen. It reads level.room.level into a private Grid and sizes itself from LayoutUtils.sizeOf(grid). GroundLayer, TargetLayer and ElementLayer are switching to MergeContext and reading room.levelData as MergeLevelData. Whatever builds these layers will then pass a MergeContext, so this constructor has to accept one. I'm changing the parameter type, reading room.levelData, and typing grid as MergeLevelData.

I'm making grid a public val so it matches the sibling layers. I'm dropping the explicit LayoutUtils import even though the call to sizeOf stays. That only works if LayoutUtils still resolves from this package, so I need to check where it now lives. I also need to confirm that sizeOf accepts MergeLevelData.

This layer never used `!!` on room or its level data, so I'm not adding any here. The selectors themselves should not change. A test should build the layer from a context with known level data and check that its width and height equal LayoutUtils.sizeOf for that data.